The scan confirm screens, including the message-sign one, do not line up with the renamed view contracts and presenter API. Their imports point at the old contract packages, and they call the presenter's old submit method. They should compile against the current contracts again while sending exactly the same fields in the same order as today.

ScanMessageSignConfirmActivity imports MessageSignConfirmView from the messageview package. Its submitConfirm calls presenter.submitSign with the action id, action type, user type, org id, certificate, platform code, signOriVal and business type. The contracts now live in per-screen packages, here messagesignconfirm, which extend scanconfirm.ScanConfirmView. The presenter's entry point is probably named submit now. The shared ScanConfirmActivity base also renames its callbacks and now supplies the presenter and context fields. So this screen only needs its import fixed and the method name changed.

The risky part is argument order. Unlike the login, encrypt, decrypt and revoke screens, this screen passes platformCode after the certificate. The comment warns about exactly that. So I rename the call only and leave the order alone, and I don't copy another screen's call. The sibling activities get the same import and call rename. A test should check that submit on the message-sign presenter gets platformCode in sixth position, after the certificate.